Several private helpers in the history screen use parameter and local names that say nothing about what the values are, or that look like something else. The chart-styling method takes its chart as `mChart`, which reads like a member field. The day-wheel helper takes `arg1` and `arg2` where a year and a month are meant. The converted-result update calls the typed amount and each row's exchange rate `decimalRate1` and `decimalRate2`. Readers have to trace call sites to tell which value is which. The names should state each value's role, and the screen's behaviour must stay exactly the same.

The history screen works as intended, but three spots are hard to read. `setChartStyle(LineChart mChart, int color)` sets up borders, description, grid, touch, drag, scale, pinch and background on its argument. It also takes the X axis, the left and right Y axes and the legend from that argument. The `m` prefix is this codebase's sign of a member field, so inside the method `mChart` looks like a field even though it is a parameter. Anyone who adds a chart field later could easily confuse the two. I'll call the parameter `chart`. The Javadoc `@param` tag has to change with it, or the doc will describe a parameter that no longer exists.

`initDay(int arg1, int arg2, WheelView day)` passes its two ints straight to `CalcUtil.getDay`. The comment above it already says the wheel runs from 1 to `CalcUtil.getDay(year, month)`, so the code and its own comment disagree about the names. Renaming the parameters to `year` and `month` makes them match. The call sites pass values by position, so they don't need to change.

In the result update, `decimalRate1` holds the amount parsed from `result`, and `decimalRate2` holds each `VoListBean`'s rate. Only the second one is actually a rate. The comment gives worked examples in terms of an amount times a rate: 100 × 6.8912 = 689.12, and 100 × 0.14512 rounds to 14.51. I'll use `amount` and `rate`. I considered switching the operand order to read "amount times rate", but I'm keeping `rate.multiply(amount)` as it is. Multiplication order has no effect on the product here, and leaving the expression alone keeps this a pure rename. The `divide(BigDecimal.ONE, 2, ROUND_HALF_UP)` rounding stays the same. So do the positive-rate check and the early return when `voList` is null.

Other files get the same treatment, and I'll keep the vocabulary consistent across them. The main screen's equivalent method also moves to `amount` and a `voListBean` loop variable. That loop currently reuses the name `bean`, which shadows the field inside the loop body. Elsewhere, `mList` becomes `groups`, `time` becomes `days`, and `str1` becomes `hint`. Using `amount` in both places where the user's typed value is multiplied by rates makes the two code paths easier to compare.

There are some edge cases for the rename itself. Every use of `mChart` inside `setChartStyle` must be changed, including any in the middle part of the method that deals with axis labels and left-axis styling. One missed use won't compile, because no local variable by that name will remain. If a field named `mChart` exists, a missed use could instead compile silently and style the wrong chart. That is the worst outcome, so I'll search the method body for the old name before I finish. The same goes for `arg1`/`arg2` and the two decimal names. Each is used only within its own small method, so the risk there is low.

Because nothing should change in behaviour, a clean compile is the first check. A unit test of the result computation is still worth adding to fix the behaviour in place. It should check that an amount of 100 with rate 6.8912 yields "689.12", that rate 0.14512 yields "14.51", and that a row with a non-positive rate keeps its previous result. For the day wheel, a check that the adapter's range ends at `CalcUtil.getDay(year, month)` would cover a February in both a leap and a non-leap year, and would catch any swap of year and month.